The range seek bar is documented as selecting between a minimum and a maximum, yet its only staging setters are for the maximum and the two start values. It still carries a public, adjustable lower bound that feeds into the thumb placement, the touch-to-value mapping and the clamping in apply(). The bar only ever needs ranges that start at zero, such as positions in a sound. The bar should always run from 0 to its maximum, with behaviour and documentation saying so plainly.

Today CrystalRangeSeekBar keeps a public minValue defaulting to 0 beside maxValue. apply() clamps selectedMinValue to at least minValue. valueToX treats the range as empty when maxValue <= minValue and otherwise scales by value - minValue over maxValue - minValue. xToValue returns minValue for a zero-width bar and adds minValue to the rounded fraction. The class comment already lists only setMaxValue, setMinStartValue and setMaxStartValue as staged setters. minValue is a loose public field that nothing stages, and probably nobody sets it to anything but 0. I still need to search the project for any writes to it and drop them.

Rather than add a proper staged setMinValue to match the other setters, I am removing the field. Every use case starts at zero, and a movable lower bound only adds arithmetic and a way for the drawing and the touch mapping to fall out of step. With 0 fixed, valueToX becomes barLeft plus the width times value over maxValue. xToValue becomes the rounded fraction times maxValue, and the zero-width case returns 0. The class comment changes to say the range runs from 0.

Some edge cases need to hold. A maxValue of 0 or below must still put every value at barLeft, and dividing by maxValue is only reached when it is positive. A negative minStartValue must clamp to 0 in apply(). A start above maxValue must clamp to maxValue, with selectedMaxValue never dropping below selectedMinValue. Tests should pin these cases. They should check that valueToX(0) is barLeft and valueToX(maxValue) is barRight, and that xToValue maps those x positions back. They should also check the documented example, where maximum 90000 with starts 30000 and 60000 selects 30000 to 60000.